Each radio activity names its three track-info helper steps differently, and the names often mislead. In this activity, the method that resets the scroll is called refreshTrackInfoViews, and the one that clears the lookup mentions dialogs. I want one clear naming shared by every activity and its helpers, so the steps read the same everywhere.

Today this activity has three small steps that the show-track-info runnable and the loaded callback call. removeTrackInfoDialogs nulls trackInfoTask and trackInfoItem. updateItemSearchData is empty, because onPrepareDialog fills dialog 2. refreshTrackInfoViews sets trackInfoScrollY to 0. None of these names describes its body. The sibling activities (Radio192403, Radio192404, Radio192417) have the same trio under unrelated names. I'm moving all of them to resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog, so a helper reads the same whichever activity owns it.

The awkward part is that refreshTrackInfoViews already exists here with the scroll-reset meaning, and it will now name the empty step. Any caller I miss still compiles but silently stops resetting the scroll. So both helper classes must change in the same step, and I should check for any other callers. The call order stays the same, so behaviour should not change. A test should check that each time dialog 2 is shown, trackInfoScrollY is 0 and the task and item fields are null.